The list-screen base activity's callback names are misleading. The hook that runs whenever a row is bound to its holder is called onItemClicked. The hook that handles a plain tap is called onItemLongClicked, and it is wired through a listener method named for a long click. Anyone writing or reading a list screen is pointed at the wrong behaviour. The names should say what each hook really does: one is a bind callback and the other is a tap handler.

Today the base activity declares two abstract hooks. The first, onItemClicked, is documented as "the item bound" and is called from the adapter listener's onItemBound, which runs on every bind, including rebinds of recycled rows. The second, onItemLongClicked, is documented as "Called when an item is clicked" and is reached through the listener's onItemLongClick. The comment there says ChoiceHolder.onClick routes a plain tap to it. A true result from it clears the row's click listener until the row is bound again. Both names are wrong, and every subclass that implements them carries the confusion.

I want a pure rename with no change in behaviour. The bind hook becomes onItemBound, matching the listener method that calls it. The tap hook becomes onItemClicked. The listener method becomes onItemClick. Because onItemClicked changes meaning, every subclass has to be updated at the same time, or an old bind override would turn into a tap handler. The Select* activities for spells, feats, classes, races, backgrounds, monsters, monster categories, items, item categories and containers all need both overrides renamed. Renaming onItemLongClick on ChoiceAdapter.ChoiceListener also means that interface, and the point in ChoiceHolder.onClick that calls it, probably need to change too. I still need to check those.

The return-value semantics stay as they are: a true result from the tap handler still nulls the row's click listener. A test should check three things. A plain tap reaches the subclass's onItemClicked. Binding a row calls onItemBound on each rebind. A true result from the tap handler clears rootView's click listener.